The combo box VML writer and the shared anchor serializer still use the old pixel-rectangle types, while the drawing code now works with a common long-based rectangle. The combo box's 3-D setting is also read through an outdated accessor. Bring the writer in line so sheets with combo boxes serialize correctly.

Today ComboBoxShapeWriter.Serialize builds a PixelRect and hands it to dg.getClient().getRectPixels(anchor, r) to get the shape's pixel bounds. ShapeAnchorSerializer, its base class, likewise builds a Rect for pDG.getRCSize. The drawing layer is moving to one rectangle type, LongRect, so both call sites have to create a LongRect. Keeping a separate pixel-specific type would need conversions at every caller, and that is the kind of drift that breaks builds. The imports switch to match. getRectPixels and getRCSize probably now take LongRect, and their signatures still need checking.

The NoThreeD2 element is written only when the model is not 3-D. That check currently calls model.isThreeD(). The model now exposes this flag as get3dShading(), so the condition keeps the same meaning and only the accessor name changes. A test should serialize two combo boxes, one with 3-D shading and one without, and assert that "<x:NoThreeD2 />" appears only for the flat one. It should also check that the anchor coordinates in the output come out unchanged.